The search/filter card at the top of the transaction list is currently wired to unclear helpers: `.y(...)` for the card's insets, `.e(1f)` for the field width, and `Color.l` for the indicator. As a result, the card's spacing, the field's width and the underline look can't be read or checked. The card should read clearly and render as intended, with the field full width and no indicator line.

In `TransactionFilterContent`, the `Card` modifier calls `.y(16.dp, 16.dp, 16.dp, 8.dp)`. The disabled `TextField` uses `.e(1f)` before its `clickable`, and `disabledIndicatorColor` is `Color.l`. The names are unclear. From the arguments, though, they are probably a four-sided padding, a full-width fraction and a transparent color. That fits a field that has a `searchFieldBackground` container and should show no underline. I'll swap them for the standard Compose calls: `padding(16.dp, 16.dp, 16.dp, 8.dp)`, `fillMaxWidth(1f)` and `Color.Transparent`. I'll add the `fillMaxWidth` and `padding` imports. I won't wrap them in a local helper, because the plain calls say exactly what happens.

The click handling stays as it is. The field stays disabled and only forwards taps to `onSearchClicked`, and nothing suppresses repeated taps. I'm not changing that here. I still need to check whether `y`, `e` or `l` are defined or used anywhere else before deleting anything. A screenshot or UI test should pin down the 16/16/16/8 insets, the full-width field, the transparent indicator, and that a tap reaches the search callback.